The contacts page misbehaves in several ways. Pulling to refresh while the server is unreachable shows "请求失败!" but the refresh spinner never stops. A refresh does not reflect companies or departments that changed on the server, because old entries are kept. A user without an avatar makes the list throw when the row is bound. Leaf company rows can show a recycled row's expand arrow. The user map is written on a background thread and read on the main thread with no guard. After a failed refresh the spinner should stop, and the contacts already on screen should stay.

Today `request()` parses the reply on the io scheduler. There it fills `subMap`, `departMap` and `userMap`, then emits each sub company to the main thread, where nodes are built into `nodeList`. Nothing is ever cleared. `addNode` drops nodes that are already present, so a second load can only add. A sub company or department removed on the server stays on screen, and a changed one is not rebuilt. I want each load to rebuild `nodeList` from scratch, so I clear it when the request starts. I clear `subMap` and `departMap` only inside the parsing step, after the reply checks out. That way a failed request leaves the previous maps alone. Users I keep by id across refreshes and simply overwrite by `getUserId()`, probably because selection state in `setRadio` refers to users by id. I will update the class comment to say this, since it currently describes maps and nodes being kept.

Clearing `nodeList` up front worries me for the failure path. The adapter is updated once per load, after every sub company has been turned into nodes, so nothing is notified on error. I still need to look at how the adapter reads `nodeList`, to be sure an unnotified clear does not empty the visible rows during a later layout pass.

`userMap` is written on the io thread while `onNext` reads it on the main thread. A plain `HashMap` gives no visibility or consistency guarantees there. I wrap it with `Collections.synchronizedMap` and type the field as `Map`. `ConcurrentHashMap` would also work, but it rejects null keys and values. A parsed user with a missing id would then throw where today it silently goes in, so the synchronized wrapper is the smaller change in behaviour.

`onError` toasts and prints the stack trace but never calls `srl.setRefreshing(false)`, so the spinner runs forever after a network failure. Adding that call is the whole fix.

In the adapter, a node whose `getIcon()` is -1 is a leaf. The holder's arrow is then left untouched, so a recycled row can keep the down or up arrow of an expanded parent. I set `R.drawable.arrow_right` explicitly in that branch so the leaf looks like a fresh layout. For user rows, `Global.makeUrl` returns an empty string when there is no avatar, and Picasso throws on an empty path. I could skip Picasso entirely in that case. But then a recycled row would keep the previous person's picture, or a pending load would land on it later. Loading a null path cancels any request on that view and shows the placeholder, and `R.drawable.mine` matches the layout's default. That needs `TextUtils`.

The test should go through the existing fold and dial flow and assert the expanded list. Then it should shut the backend down and pull to refresh. It should wait until the `SwipeRefreshLayout` stops refreshing, which fails today because the spinner never stops. Finally it should assert the same names are still shown. A user without an avatar and a leaf row recycled from an expanded parent would also be worth covering if the fixture data allows it.